The fields on the file detail binding carry names that do not match the views they hold. The save-as row is reachable only as hiddenLayout, the file title sits behind tvEditedTitle, the resolution text behind tvDuration, and the video duration behind tvTitle. The screen looks right today, but anyone editing the hidden-file detail screen or its tests has to remember this mapping, and it is easy to write to the wrong view. Each binding field should be named for the view it actually holds, with the screen behaving exactly as it does now.

FileDetailBinding keeps its constructor arguments in order, and FileDetailBindingImpl fills them by position. Its inline comments show what goes where. The slot named hiddenLayout gets the save_as LinearLayout. tvTitle gets tv_duration_time_original, and tvResolution gets tv_edited_file_title. The nullable slot, documented as durationLayout, gets null. tvDuration gets tv_resolution_hidden_file, and tvEditedTitle gets tv_title_hidden_file. The fifth slot, contentLayout, is probably the container around the duration text, since DetailHiddenFilesActivity shows and hides it by media type. So the wiring is correct and only the names are wrong. bindHeader writes the file title through tvEditedTitle and the resolution through tvDuration.

I'll rename the fields and constructor parameters and keep every position as it is. That way FileDetailBindingImpl and FileDetailResolutionBindingImpl pass the same views without changes to their argument lists. The alternative is to reorder the arguments in the Impl classes to fit the old names. That would touch generated-style wiring, and it still would not give names like hiddenLayout or contentLayout any meaning. The nullable slot turns out to be a resolution container, so it becomes resolutionLayout, and its "can be null" note stays with it.

That creates a clash. FileDetailResolutionBindingImpl already declares its own public RelativeLayout resolutionLayout for bindings[1], the parent of the no_file_layout include, and that field would hide the inherited one. I'll rename the subclass field to editedLayout and update its comments, including the sIncludes note. Its class comment, and the null comment in FileDetailBindingImpl, should name resolutionLayout. DetailHiddenFilesActivity moves to the new names: tvTitle, tvResolution, saveAsLayout, durationLayout and tvDuration. MappedLayoutsTest skips one field by name when it asserts every view field is non-null, so it must skip "resolutionLayout" now. Otherwise it would fail on FileDetailBindingImpl's null and stop checking the real durationLayout. A reflection-based check like that would not catch a missed rename, so other callers still need a look.

HiddenOriginalsScreensTest should show that behaviour is unchanged under the new names. For an image, tvTitle shows the file name, tvResolution shows "40x30", and durationLayout is GONE. For a video, tvResolution shows "1080x1920", durationLayout is VISIBLE, and tvDuration shows "2:05". Clicking saveAsLayout and confirming should still produce the "Saved" toast.